On the electricity usage chart, if the monthly usage fails to load (for example, the backend answers 503 "Usage is not available now."), the interval tabs should not stay disabled. Users should still be able to switch to the other intervals, such as daily, instead of being stuck on a chart with nothing in it. This behaviour should be covered by a test for Job 46.

The existing UsageTest checks the happy path: it opens the electricity chart from the "Electricity this bill period" widget, selects the second tab and waits for the daily range "9 – 15 December". Nothing covers what happens when the first request, the monthly aggregated usage, fails. The tabs are probably disabled while months load, and a failed load might never enable them again, which would lock the user out of the other intervals. I'm writing a test that pins down the wanted behaviour. Any production fix belongs elsewhere and still needs a look.

The test makes the backend fail the next "GET usage/electricity/aggregatedSiteUsage/monthly" with a 503 and opens the chart. It waits until that monthly request has actually been made, so the assertion comes after the failure and not before it. Then it waits until every tab view is enabled. A TabLayout holds its tab views inside its first child, which is a ViewGroup, so I cast getChildAt(0) and check all its children with the androidx children extension. That means importing ViewGroup and children.